When the map's clusters are redrawn, the markers don't animate as intended. New cluster markers pop in instead of fading in. Old markers vanish at once instead of fading out. Markers from earlier passes also seem to pile up in the overlay's tracking list, so later passes handle stale markers again. Redraws should give a smooth crossfade: new markers fade in, previous ones fade out and then go away. Reading the cluster list while it may be changing should also be made consistent.

The shared fade-in is a lazily created AlphaAnimation from 0 to 1 with no duration. Each new marker gets it through setAnimation, but nothing calls startAnimation, so the fade-in never plays. On the way out, decodedMarkers copies the markers list and builds a 500 ms fade-out with a shared ClearMarkersListener. The listener removes the markers in onAnimationStart, so they disappear before any fade can be seen. onAnimationEnd then only clears the listener's own copy. The overlay's markers list is never cleared there, so old markers stay tracked and get picked up again on the next redraw.

I will give the fade-in the same 500 ms duration the fade-out uses and call startAnimation right after setAnimation. In decodedMarkers I will clear markers right after taking the snapshot. The snapshot runs before any new marker is added, so the fade-out only touches previous markers and the live list is ready for the new ones. In the listener, the removal loop moves into onAnimationEnd and onAnimationStart becomes empty. The listener is shared, so onAnimationEnd probably fires once per marker. The existing isRemoved check keeps repeat calls harmless, and clearing the copy after the first pass makes later calls do nothing.

Copying clusters into decodedClusters happens on the main dispatcher while other code may be changing the list. I will wrap that copy in synchronized on the overlay instance. Whatever code writes to clusters still needs a check that it locks on the same object, or the lock gains nothing. A test should check three things: new markers have a started fade-in; old markers are still present until their fade-out ends and are removed after; and after a redraw, markers holds only the new markers.